On the car detail screen, the first-pay plan row forgets the user's choice. The user drags the seek bar to a plan, and when that row is bound again, for example after scrolling away and back, it shows the first plan and sends that plan's request again. The user's selection is silently replaced. The row should keep the plan the user last settled on until fresh car data arrives. Also, when the rent request for a plan fails, nothing tells the user. The old rent stays on screen as if it were current. A short network-error message should appear instead.

Today `setSeekBar` always calls `setFuncInfo(0, …)` when `mOnePayFuncList` has entries. The comment says this starts on the first plan and posts its func id, whatever the seek bar showed before. The seek bar listener works out the plan index `i`, snaps the progress, updates `percentView` and calls `setFuncInfo(i, …)`. It never stores that index, so a rebind has nothing to restore from. I will add an `mOnePayPosition` field. The listener will set it when it settles on a plan, and `setSeekBar` will pass it to `setFuncInfo`. I also need to check whether the thumb progress and `percentView` follow the stored position on rebind. Otherwise the row could show one plan's figures while the thumb sits on another.

The stored index has to be reset to 0 where `mOnePayFuncList` is loaded from `getAllFuncsForOnePercent()`. A refresh can bring a shorter or different plan list, and a leftover index could run past its end or point to the wrong plan. Resetting there means any new data starts on the first plan. A single-plan list hides the seek bar, so the index can only be 0 in that case. I don't want to keep the index in the view holder. Holders are recycled, so the choice belongs to the adapter's data state.

For the failure case, `onError` only calls `printStackTrace`. I will add a short `Toast` on `mActivity` with "网络错误" and keep the previously shown rent as it is. I need to confirm that this callback runs on the main thread and that `Toast` is imported.

A test should pin down three things. After the user moves to a later plan and the row is rebound, the same plan and its func id are shown and posted. Loading new car data brings back the first plan. A failed rent request shows the message and leaves the displayed rent unchanged.